Across the UI package, parameter null checks, null-safe equality comparisons, expression-value checks and the uninitialized-property error all go through helper methods on SettingsScreens. That class is a settings screen, so caching, program-guide, compose-block and item-selector code all depend on it for routine runtime checks. These helpers should instead come from the standard Kotlin runtime, consistently in every file. Behaviour must stay exactly the same: the same exceptions, the same parameter names and messages, and the same equality results, including when values are null.

Today, VariantCache checks its inputs with SettingsScreens.checkParameterNotNull. This covers the LiveStream and variant id in saveLastVariant, the stream and its name in getQualityLabel, the id in findVariant and resolveVariant, and the computed group key and variants list. It compares strings with SettingsScreens.equalsNullable in several places: the cached variant against the new id, the stored quality against "light", a candidate's streamId against lastVariantId, and the found variant's streamId against the requested id. It asserts non-null results such as the key set and the uppercased string with SettingsScreens.checkNotNullMessage. When prefs has not been set, it calls SettingsScreens.throwUninitialized("prefs") and then throws null. ProgramGuideUi, ComposeBlock and ItemSelector follow the same pattern.

The problem is where these helpers live, not what they do. A composable settings screen has become the utility class for the whole package, so any file that needs a null check depends on it. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics, and each helper maps one-to-one: checkParameterNotNull to checkNotNullParameter, equalsNullable to areEqual, checkNotNullMessage to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I'll make each substitution in place and add the Intrinsics import.

I considered moving the helpers into a small dedicated utility class. That would still leave a second copy of functionality the runtime already has, and it would keep the exception types and messages under our own control, where they could drift from what Kotlin callers expect. Using Intrinsics directly keeps the argument strings unchanged, including "g", "variantId", "groupKey", "<get-keys>(...)" and "toUpperCase(...)". It also matches how the other files, which will pull in kotlin.Unit, Function2 and the coroutine types alongside Intrinsics, refer to the Kotlin runtime. In VariantCache I'll also import kotlinx.serialization.json.JsonObject. The save path builds a jsonObject before writing "variant_last", and that type should probably be resolved explicitly rather than picked up some other way.

For edge cases, areEqual has to treat null like equalsNullable did. If the cache holds no entry for the group key and the new id is non-null, the values compare unequal, so the write still happens. If both values are null they compare equal. This matters in pickVariant when lastVariantId is null, because a candidate's streamId must not match it unless that streamId is also null. The eviction loop still removes keys while the map holds more than 300 entries, taking the first key in insertion order each time. The uninitialized-prefs branch keeps its trailing throw null, so control flow does not change. In findVariant, the readiness check still returns null before the cache is consulted.

SettingsScreens itself still needs checking. Once every caller is migrated, its checkParameterNotNull, equalsNullable, checkNotNullMessage and throwUninitialized may have no users left, but other files may still call them. I'll search the project before deciding whether to delete them. SettingsScreens.SettingsItem in ComposeBlock is a real UI call and stays as it is.

Tests should pin down the behaviour that must not change. Passing null for the stream or variant id in saveLastVariant should throw a NullPointerException naming the parameter. Saving the same id twice should not reorder the cache. Saving a 301st group should evict the oldest entry. resolveVariant should return the input id unchanged when findVariant returns null or the streamId differs. getQualityLabel should still uppercase the matched token with Locale.ROOT. The "best" and "light" quality rows should be selected only on an exact string match, and a null stored quality should leave both unselected.